The history state copy helper only takes an ArrayList for the new notifications, though the state keeps them as a plain List. Callers holding any other kind of list cannot pass it directly. It should accept any List, so paging and refresh code can hand over whatever list it builds.

Today `AppHistoryUiState.copy$default` declares `newNotifications` as `ArrayList`. The method itself already treats the value as a `List`. When mask bit 1 is clear, it stores the argument into a `List notifications` local. When the bit is set, it falls back to `appHistoryUiState.notifications`. So the narrower type is never needed inside the method. It only makes callers build or cast to an ArrayList. The refresh path probably hits this: it now reads `appHistoryUiState.notifications` and de-duplicates a new page against it. A List produced by sequence operations or an immutable list would not fit the parameter.

I am widening only the parameter type. The mask logic and the other arguments stay the same. I will check the call sites for any casts that are no longer needed. A test should call the method with a non-ArrayList List and mask 0, and confirm the new state holds exactly that list. It should also confirm that with bit 1 set, for example mask 3, the original notifications are kept.